The class that holds the state of the download confirmation step and the helper tasks that read from it use names that don't say what things are. Reaching the hosting screen takes a path through `parent.outer`. A list field called `folders`, and a field called `dialog`, both hide what they actually hold. Anyone changing the start-download flow has to trace several classes to learn which object supplies the context and which dialog gets closed. I want the prompt class, its links and its fields to carry names that describe their roles. Downloads should start and queue exactly as they do now.

Right now PromptStartTask keeps a reference to a DownloadPrompt and goes through `prompt.parent.outer` whenever it needs a context. It does this in several places. It builds headers with `DbUtils2.buildHeaders` and hands the result to `info` before the task is stored. It starts the download through `DownloadService.startDownload`. In `onPostExecute` it checks the network and, only when there is no connection, shows the "downloading_file" toast. Nothing here is broken. The problem is that `parent.outer` says nothing about what the object is, and the owning prompt class has the same vague naming.

I'm renaming the prompt class so its name says it prepares the download task. The link to its owner becomes the click listener, and the listener's reference to the downloader screen gets a descriptive name. In this file that means the `prompt` field and the constructor parameter take the new type. Every context lookup then goes through `prompt.clickListener.downloader`. The constructor already receives an `Activity outer` and passes it to `super`. I could take the context from there and drop the chain entirely. I'm not doing that, because that Activity may not be the same object the prompt points at, and this change should leave untouched which object supplies the application context and the string resource.

The other files have to move in step. AddAndQueueTask, AddAndStartTask, QueueOptionTask and StartOptionTask all reach through the same chain. They also read the prompt's list field, which becomes `threadInfos`, and its dialog, which becomes `startDialog`. The choice listener type is renamed as well. The prompt class itself still needs a look, and so does anything else that builds these tasks. This file doesn't touch the list field; it gets its `list` from the constructor.

Behaviour must stay identical. The headers are still set before any removal or add. A failure while removing an existing task is still ignored, so the add and start still happen. `dialog` may be null and is dismissed only if present, while `materialDialog` is always dismissed. A test should pin down three things: the stored task carries the built headers, `startDownload` receives the application context, and the toast shows only when the network reports it is not connected.